The splash ad loader fetches its app-info request through a separate general request loader. The ad request, by contrast, is built inside the ad task factory. The app-info request should go through the same IO-scheduled, main-thread-dispatched request path as the ad fetch. That keeps threading and error handling consistent for both calls.

Right now the ad fetch in AdTaskFactory builds a ParamsRequest, wraps it in Single.create on Schedulers.io, observes on the main thread, and routes success through ResultDispatcher. Errors go to handler.handleError. That whole pipeline is hard-wired to AdvertData with a GsonParser keyed on "data". SplashAdLoader's app-info request instead calls RequestLoader.getWithHeaders, a second path that may differ in headers and threading. I want one path, so I'm pulling the pipeline out into a generic static get(url, params, parser, callback). The ad fetch becomes one call to it, and SplashAdLoader calls it with a GsonParser for AppInfo.

I'm not adding a new class because the factory already owns the Rx wiring. Making it generic over T is cheaper than keeping two loaders. One open point: RequestLoader.getWithHeaders probably sent extra headers, and whether the app-info endpoint needs them still needs a look. A test should check that the callback fires on the main thread. It should also check that parsed AppInfo and AdvertData reach onSuccess, and that a failed request ends up in handleError with a null response.